The unlock-paid-version screen no longer builds against the fragment and billing classes the project now compiles with. Its calls for the host context and host activity do not resolve, and neither does the type it uses to hold the billing details from PurchaseHandler. Several other listeners and tasks that work with fragments have the same problem. The screen should compile again and behave exactly as before: the device id shown and copyable, the unlock code field, and the same toasts and navigation. Nothing visible to the user should change.

UnlockPaidVersionFragment builds its layout in code. It adds an EditText that shows DeviceInfo.getDeviceId for the context. The field is selectable but has no key listener, so it cannot be edited. Tapping it copies the id to the clipboard and shows a long toast. An unlock-code input and buttons follow. The unlock button's listener reads the entered text and takes a local reference to PurchaseHandler.billingSetup. On success it shows a toast and navigates to "Home"; otherwise it shows "Incorrect unlock code". Every place that needs a context calls requireContext(), and every toast takes requireActivity(). The billing reference is typed as ProductDetails, imported from the billing client package.

The cause is the classes this code is compiled against. The Fragment superclass in the build does not expose requireContext() or requireActivity() under those names. The accessors that do the same job are m() for the context and j() for the activity. The names are unclear, but the other files being updated alongside use them in exactly those roles: fp.m() is cast to Activity in CardsBackListener, and fragment.j() is assigned to an Activity in BuyOrSyncClickListener. In the same way, PurchaseHandler.billingSetup is now typed as w2.h_2, not ProductDetails, so the local variable has to match. Then the ProductDetails import is unused, and it probably fails to resolve as well, so it has to go.

I am doing a direct one-for-one rename rather than adding a helper in this fragment that wraps m() and j() under the old names. A local wrapper would only help this one class. The listeners, SyncResultTask and AddWordSearchListener are being moved to the same calls, so the whole codebase uses one vocabulary. The substitutions are mechanical: the device-id field, the clipboard service lookup, the code input, and the context inside the unlock listener all take m(); the three toasts take j(). The unlock logic itself stays the same apart from the declared type of billingSetup. Each call sits in view construction or in a click listener that only runs while the fragment is attached, just as before. I am leaving the meaning of those accessors as it was and not adding any new null handling. A stray blank line in the imports is harmless.

Beyond this file, everything that reads PurchaseHandler.billingSetup or calls the old accessors needs the same treatment. Part of that is the listeners and tasks moving alongside. Whatever else still uses requireContext or the billing client types needs a sweep until the build is clean.

A test should pin down behaviour, not names. Opening the screen shows the device id in a non-editable, selectable field. Tapping the field puts that id on the clipboard under the "DeviceId" label and shows "Device Id copied to clipboard." A rejected code shows "Incorrect unlock code" and stays on the screen. An accepted code shows "Successfully activated!" and navigates to Home.